The feed, beauty-girl list and beauty-girl square screens each call the like-action helper under a different method name and override different callback names. None of these match the helper's real API, so the screens no longer line up with it. All callers should go through one like-action entry point with one shared set of callback names. The existing hello, call and heartbeat behaviour per screen must stay the same.

The helper is currently the class UserActionHelperImpl, with its entry point named checkAuthAndFetch. It first runs the auth check by remote id. For men, it picks onFreePickUpUsed when both freePickupCanUse and freePickupNums are positive, and onPickUpUnavailable otherwise. On the heartbeat branch, onPickUpUnavailable fires when heartbeatTime or canUse is not positive. Otherwise onHelloSent fires, either straight away or from the HeartBeatDialog confirm while the "heart_beat" flag is false. Callers instead call showLikeActions, handleLikeAction or showLikeDialog on ActionDialogs, and each overrides its own callbacks (onSayHello/onFreeCall, onLike/onAccost/onChat, onNormal/onFree). I'll rename the class to ActionDialogs and the entry point to showLikeActionDialog, marked @JvmStatic so any Java callers keep working. The callbacks become onNormalHello, onHeartBeat and onFreeHello, named for what the user is doing rather than for the helper's internal state.

In this fragment, onSayHello maps to onNormalHello and still sends a hello via MessageUtils.sendHello. onFreeCall maps to onFreeHello and still calls MessageUtils.startCall, so the free-pickup path keeps starting a call. I still need to check that the fragment's listener also implements onHeartBeat, since the interface now requires all three methods. I also need to search the remaining call sites for the old names. A test should pin the condition-to-callback mapping, including that canUse 1 with heartbeatTime 0 lands on onNormalHello.